The GUI code is full of casts that do nothing: values are cast to the type they already have, such as String to String. In the hosts grid, every read of a host name from the grid or from the host lists carries such a cast. They clutter the code and raise redundant-cast warnings that bury the warnings that matter. I want these casts cleaned out of the hosts grid and the other panels, leaving the code clearer and the warnings quieter. Nothing users can see may change: which hosts appear, how they are marked and what gets saved must stay exactly as they are.

In the hosts grid, getSelectedRowContent, the loop that marks connected hosts, the loop that fills the grid from allSystems, and the two loops that build hashtables all cast their values to String. The values come from getCellContent(row, 1), connectedHosts.elementAt(ii) and allSystems.elementAt(ii). For these casts to be redundant, getCellContent probably already returns String, and the two host lists are probably typed as holding String. Before I drop the casts I want to confirm both declarations. If either one still returns Object, removing its cast would simply not compile.

I'd rather delete the casts than silence the warning with an annotation or a compiler setting. Suppressing the warning would hide the useful cases too, and it would leave the noise in the source. A cast from String to String compiles to nothing, so removing it cannot change behaviour. Nulls pass through exactly as before, so hostsName.equals(cellContents) and the hashtable put calls behave the same. I'm not touching the loop logic, the row count read before the loop, or the on/off row-data checks. This is a cleanup only.

The same cleanup belongs elsewhere. Examples are the string literal cast in DiskGeneralPanel, the property reads in LayoutDetailsCP, and the image, int and StateChange casts in the table code. Each of those needs the same check that the source type already matches. For testing, a clean compile with redundant-cast warnings enabled is the main check. Beyond that, a test should confirm that the hosts grid still returns the same selected host name, still marks the same connected rows, and still builds the same hashtable contents as before.